In the command handlers that turn the health mode on and off, the server is fetched into a local variable and then fetched again from the command source for the refresh call. This duplication is noise. Make both handlers use the single server reference consistently, with no change in behaviour.

Both the enable and disable handlers start by storing `context.getSource().method_9211()` in a local `server`. They use that variable to set the `RULE_ENABLED` game rule through `method_3767().method_20746(...).method_20758(...)`. Then they call `method_9211()` on the source a second time to pass a server into `applyHealthForAllPlayers`. Within one command execution the source is the same object, so both calls probably return the same server instance. The second lookup is redundant and makes the reader wonder whether a different server is meant.

I am passing the existing `server` local in both places rather than inlining the lookup everywhere. The local already exists and is used for the rule write, so reusing it keeps the rule update and the player refresh visibly tied to the same server. Nothing else needs to change. The feedback messages and the comment about the explicit pass stay as they are. A test should confirm that running either subcommand still flips the rule and updates the health of online players.